The splash screen attaches a Firebase value listener to "aprto" and never removes it. Once the screen is finished, any later change under that node still runs the callback against a dead activity. That callback may touch views or start navigation. The listener should live only as long as the splash screen does.

Right now get_data shows the progress bar and calls addValueEventListener on a local reference to the "aprto" child. Nothing ever detaches that listener. Firebase keeps it registered after the activity is destroyed, so onDataChange fires on every later change under that node and reaches a finished activity. It also keeps that activity alive in memory. The fix is to hold the reference and the returned ValueEventListener in fields, then call removeEventListener in onDestroy before super. I keep the persistent listener and do not switch to addListenerForSingleValueEvent, because the existing behaviour of reacting to updates while the screen is up is intended. Only its lifetime is wrong.

One edge case matters. If the activity is destroyed before get_data ever runs, the reference field is still null, so onDestroy checks it first. A test should confirm that once the splash activity is destroyed, a write under "aprto" no longer invokes onDataChange.